The shared image/video picker adapter, StoreWriteEvaluateSelectImgAdapter, now exposes its callback as a plain assignable property. Its image count, video count and selection list are now functions: getImageSizeCount(), getVideoSizeCount() and getSelectList(). The lawyer service reply screen still uses the old accessors and no longer builds. It should build again against the new API while selecting, capping and submitting attachments behave exactly as before.

LawyerServiceReplyActivity uses the adapter in three places. It registers its callback through setStoreWriteEvaluateSelectImgAdapterCallback(...). In selectImageAndVideo it reads imageSizeCount and videoSizeCount as properties, with a null adapter counting as 0, and stops once the total reaches maxSelectCount. On submit it reads selectList, falling back to an empty list. It sends type 2 items as mp4 with the preview URL in ext and type 1 items as jpg, and skips every other type. The adapter's surface has changed, so these accessors probably no longer resolve. I keep the logic the same and only move to the new surface. I assign the callback object through storeWriteEvaluateSelectImgAdapterCallback with a safe call, and I call getImageSizeCount(), getVideoSizeCount() and getSelectList(). The existing ?: fallbacks stay, so a null adapter still gives 0 counts and an empty list. With the safe-call assignment, a null adapter still means the callback is never set, just as before.

I am not adding local wrappers or a compatibility setter on the adapter. The other screens that use this adapter already have the same rewrite, so a direct edit is simpler. Those screens include the create-monad, after-sale and evaluate activities, and any other callers still need a look. The checks are that this screen compiles, that the picker refuses to open once images plus videos reach maxSelectCount, and that the submitted file list still maps types 1 and 2 and drops everything else.